The base activity and its subclasses build on opaque single-letter types and calls (j.a.a.a, c.b.k.a, a(...), l()). The code is hard to read and hard to maintain, and it is unclear what the toolbar setup does. The activities should use the standard AndroidX AppCompat activity and action bar APIs with readable names. Title and logo behaviour should stay the same.

BaseActivity extends j.a.a.a and keeps its action bar in a field of type c.b.k.a. setTitleHidingLogo calls actionBar.a(titleId) and then makes the logo invisible. Subclasses such as ImagesPagerActivity call a(toolbar) and l() to attach the toolbar and fetch the action bar, then clear the title with a((CharSequence) null). These names hide what happens. Going by their usage, they probably line up with AppCompatActivity.setSupportActionBar, getSupportActionBar and ActionBar.setTitle, though that still needs checking. I will extend AppCompatActivity, type the field as androidx.appcompat.app.ActionBar, and use the named methods. Wrapping the opaque calls in helper methods would leave the unclear types in place.

The public field's type changes, so every subclass that assigns or reads actionBar must switch in the same step. Any remaining single-letter call on it will no longer compile. The null checks remain: with no toolbar, actionBar stays null and setTitleHidingLogo does nothing. A test should confirm that calling setTitleHidingLogo sets the title and hides the logo, and that with no toolbar it does nothing and does not crash.